The iOS MDM post-processor sets transition outcomes with bare numbers: 8, 100 and -3 for states, and 0, -4, -26, -45, -64, -67, -114, -143 and -144 for error codes. Nobody can tell at a glance what a branch reports, and a wrong value is easy to miss in review. The project already keeps named transition states and error codes in TransitionState and TransitionErrorCodes. Every outcome this class writes should use those names. The values stored on transitions must stay exactly as they are today, because other parts of the system and clients read them.

Every processing path in this bean ends with a call to transition.updateTransitionState. Each call passes a state, an error code, the actor "system" and the performance events. The state and error code are integer literals. At the start of post processing the state is 8. Success is 100 with 0. Failure is -3 with a code that depends on the cause. A missing command result gives -26. A non-acknowledged MDM command gives -45. A failed AirPlay destination gives -4. A missing EnrollmentID gives -64. A missing VPP token gives -143. A device without a user gives -114. VPP service trouble or heavy load gives -144. The app-install path also keeps these numbers in local variables, resultingInstallCommandState, resultingInstallCommandErrorCode and resultingSettingsCommandState. It assigns -67 when the app is UserInstalledApp or ManagementRejected, and it compares the install and settings states against 100.

Nothing here is broken. The problem is readability and the risk of mistakes. A reader has to know the numbering by heart to tell that -45 means an iOS MDM error and -26 means the result was not found. A typo such as -54 would compile and slip through review. The named constants in TransitionState and TransitionErrorCodes already exist for this purpose, so I only need to import them and replace each literal.

I could instead add private constants inside this class, or a small helper such as failWith(code). Local constants would copy the shared definitions and could drift from them. A helper would change the shape of every call site and is more than this job needs. Using the shared names keeps the calls the same and connects this class to the one place where the codes are defined.

The real risk is a wrong mapping, because then the replacement quietly changes behaviour. I will check each constant's value before I use it. STATE_RESULT_RECEIVED must be 8, STATE_COMPLETELY_FAILED -3, STATE_RESULT_SUCCESSFUL 100 and NO_ERROR 0. ERROR_RESULT_NOT_FOUND must be -26, ERROR_IOS_MDM_ERROR -45, ERROR_NOTIFIED_TIMEOUT -4, ERROR_DEVICE_OS_WRONG -64 and ERROR_APP_ALREADY_INSTALLED_UNMANAGED -67. ERROR_DEVICE_USER_REQUIRED must be -114, ERROR_APPLE_VPP_NOT_CONFIGURED -143 and ERROR_APPLE_VPP_FAILED -144. Some of these names do not obviously fit their context. Using ERROR_NOTIFIED_TIMEOUT for a failed AirPlay result looks odd. Still, the goal is the same values, so I keep whatever number is used today and do not pick a name that seems to fit better.

I also need to check the types. The app-install path compares resultingInstallCommandState and resultingSettingsCommandState to the success state with ==. If the constants were boxed Integer values instead of primitive int, that check could compare references rather than values. They need to be primitive int constants, or the comparison needs to be written another way. The existing comments that mention -67, -64 and "reach 100" still describe the same values, so I can leave them as they are. The getErrorCode() pass-through at the start stays untouched.

Tests should confirm that behaviour does not change. For each path they should check the state and error code written on the transition. The paths are empty results, each kind of unacknowledged command, the UserInstalledApp and ManagementRejected managed states, a missing settings result, a successful install plus settings, the AirPlay failure, and the three VPP failure branches. The install-plus-settings case matters most, because it shows the == comparison still passes and that -67 carries through to a successful transition.